The "refresh, fail one load-more, then page on" check for 25-row paged lists is written twice. FinanceJobsTest has its own copy, and so does PoolJobsTest. Each copy has its own footer lookup and its own server-switching steps. The copies already differ a little: one reads the wrapped adapter and the other uses a rows helper. A fix to the flow, or to its expected "查看更多" footer text, has to be made in both places. I want a single shared version that any screen test can point at its list, so that the paging behaviour is checked the same way everywhere.

FinanceJobsTest has a private helper that does the full paging flow. It finds R.id.billList, calls onRefresh through VListView.IXListViewListener, settles, and asserts that the wrapped adapter holds 20 rows. It then points HttpHelper.SERVER_PROPERTY at a StubServer that it starts and stops at once, and clicks the footer so that load fails. Next it restores the real server URL, checks that the footer reads "查看更多", clicks again, and expects 25 rows. PoolJobsTest repeats the same sequence against R.id.lvMore, with a footer helper that takes the Activity rather than the ListView. The duplication exists only because each test class has its own copy.

I am moving the flow into TestSupport as a public static method that takes the Activity and a list id. I am taking it from the Finance version because it already works on a ListView and reads the count through HeaderViewListAdapter. That makes it generic over any list that has a header or footer wrapper. The footer lookup goes in as a private static helper next to it. I could parameterise PoolJobsTest's rows() helper instead, but that would tie the shared code to a test-class helper.

Inside TestSupport the calls become bare settle(), and the method needs the ListView, HeaderViewListAdapter and VListView imports plus a static assertEquals. It also refers to server, so I need to confirm that TestSupport already exposes a server field holding the same stub the tests seed. If it does not, the restored URL would point somewhere else. In FinanceJobsTest both call sites pass R.id.billList, and the ViewGroup, VListView and HttpHelper imports can go. PoolJobsTest keeps its wrapper because it adds a check that row 24 shows "+1" in R.id.waMoney. The wrapper now delegates with R.id.lvMore, and the HttpHelper import and the local footer can go. I should check whether ViewGroup and the other imports there are still used elsewhere in that file.

There are edge cases to keep in view. The shared method hard-codes 20 and 25 rows, so callers must seed exactly 25 rows. That holds for the Finance and Pool tests. The server property also has to be restored before the assertion on the footer text, or a failure would leave later tests pointed at a dead server. The existing tests are what pin this down: both Finance screens and the Pool history list should still pass through the shared path.